The view callbacks `showPlayers` and `setRating` have misleading names. `showPlayers` actually opens or dismisses the piece-placement dialog, and `setRating` actually updates the evaluation bar. Their parameter names (`password`, `opponentName`, `rating`) are misleading too. Rename them so each name says what it does. Readers and future implementers should not be misled, and behaviour should stay exactly the same.

Today `BoardViewCallbacks.showPlayers(String, String)` is called from `BoardController` with a piece string and an instruction such as "Please place above piece at highlighted location". It is also called with two nulls to dismiss the dialog. In `GameBoardFragment2`, the arguments land in parameters named `password` and `opponentName` and go straight to `PlacePieceDialog.newInstance`. `setRating(Double)` is fed from `onEvaluationUpdated` and only calls `views.evaluationBar.setEvaluation`. The names come from some other purpose and obscure the real flow. That is the whole problem.

I'll rename them to `showPlacePieceDialog(piece, message)` and `updateEvaluationBar(evaluation)`. The rename covers the interface, both implementations (`GameBoardFragment2` and the empty `CheckersFragment` stubs) and the three `showPlayers` call sites plus the one `setRating` call site in `BoardController`. I also want the fragment's comments to talk about a null piece or null evaluation. Some guards must stay as they are: the `getContext() != null && isActive` check, the null-piece dismiss branch, and the null-evaluation no-op on the UI thread. Other implementers of `BoardViewCallbacks` still need a look. A test should pin down that a non-null piece shows the dialog and null dismisses it, and that a null evaluation leaves the bar unchanged.